Reverse engineering an Oracle database goes wrong when schemas are configured. Listing two or more schemas, such as HR and OTHER, reads nothing from any of them. A schema written in lower case, such as "hr", also finds no tables, views or sequences, though Oracle keeps the name upper-cased. Foreign keys are also filtered on the wrong side: a reference whose child table sits in a schema that is not being read still gets processed and reported as skipped. Every configured schema should be read, whatever case it is written in, and such references should be left out quietly.

Today, when schemas are configured, the Oracle parser joins them with "|", so [HR, SALES] becomes "HR|SALES". It passes that string as the schema pattern, both in listTables and in the other method that builds the same pattern, which is probably the sequence loader. DatabaseMetaData patterns only know "%" and "_". They have no alternation, so a joined string matches no schema at all, and several schemas yield an empty model. A single schema is passed through as it was typed. Oracle stores unquoted names upper-cased, so "hr" matches nothing. isSchemaAllowed has the opposite case problem: it upper-cases the owner and then looks it up in schemas, so a lower-case entry can never match.

A single pattern cannot name several schemas. I could call the metadata methods once per schema, but that would mean restructuring both loaders and merging their results. The simpler route fits what already exists. With exactly one schema, I pass it upper-cased as the pattern. With several, I pass null, which lists every schema, and let isSchemaAllowed keep only the configured ones. isSchemaAllowed then has to compare in the same form: owner equal to the upper-cased entry, checked against every entry. The cost is a wider listing when several schemas are configured, and that seems acceptable. The now-unused Iterator import goes.

The single-schema pattern still treats "_" as a wildcard, so a schema like A_B could also match AXB. The isSchemaAllowed filter should catch those, assuming both loaders apply it to what they read, which I should confirm. The case where no schemas are configured keeps its current behaviour: the user name, upper-cased. Table names raise the same issue. The shared column and remarks lookups pass the schema and table names as patterns. A table named EMP_1 can then pick up columns or comments from a table like EMPX1. Those lookups need the names escaped with the driver's search-string escape, alongside this work.

In the foreign-key loop, the check right after reading FKTABLE_CAT and FKTABLE_SCHEM calls isSchemaAllowed with the parent's catalog and schema. It should check the child's. As written, a child table in a schema that isn't being read gets through, and the reference then probably fails to resolve and prints a "Skipped reference" message. Checking the child schema drops those rows silently, which matches the intent.

Tests should cover four things. First, configuring HR and OTHER returns the tables of both schemas. Second, configuring "hr" in lower case finds its tables and its view. Third, with a child table outside the schemas read, nothing containing "Skipped reference" reaches stderr. Fourth, a table such as EMP_1 next to EMPX1 gets only its own columns and no borrowed description.